In GenericFormBottomSheetHandler, several branches of the `when (kind)` dispatch cast the incoming parameter and store it in a new local that is also called `p1`, shadowing the function parameter. Kinds 1, 2, 4 and 6 do this. It makes the branches hard to read and review: it is unclear whether a given `p1` means the raw argument or the typed value, and the compiler warns about the shadowing. I'd like each typed local to have a name that says what it holds. Behaviour must stay exactly the same, because each branch drives a different screen or callback.

Today the invoke body dispatches on `kind` and, in several branches, writes `val p1 = p1 as …`. In kind 1 the cast is to `TextData?`, which feeds `ZTextData.createFromTextData` for the scratch card title. In kind 2 the cast is to `List<UniversalRvData>?`, which replaces `snippetList` and rebuilds `snippetIndexMap`. Kind 4 casts to `FeedSnippetType1Data`, typed as `FeedPersonSnippetData`, and compares its `id` with `target as String`. Kind 6 casts to `Int` and looks up an adapter item with `ListUtils2.getSafely`. The same pattern already exists for `target` (`val target = target as …`). Only the `p1` shadowing needs fixing here, because `p1` is a meaningless positional name, while `target` at least describes its role.

I will rename each local after its meaning: `titleData`, `snippets`, `snippetData` and `position`. I will then update every use inside the same branch. I'm not renaming the parameter itself. It comes from the `Function1` `invoke` override, and other branches may still read the raw `p1`. A branch-local rename keeps the change contained. I'm also leaving the `target` shadowing as it is, to keep this focused. The casts must stay identical, including nullability. For example, kind 4 should still throw for a non-`FeedSnippetType1Data` item, as its comment says, and kind 6 should still return false when the position is out of range.

I need to check that no later line in any touched branch still refers to the old shadowed `p1`. If one did, it would now silently resolve to the untyped parameter and either fail to compile or change meaning. That matters most in the longer kind 2 branch, which continues past the indexing comment. Tests should cover four things: kind 2 replaces the list rather than appending, kind 4 matches by id, kind 6 returns false for an out-of-range index, and kind 1 sets the title. All of these should behave as they did before the rename.